The JSON model classes, such as DealGroup, map their wire field names through an annotation imported as ji.c_2, and that name is unclear to anyone reading the code. They should use Gson's standard SerializedName annotation directly, so the mapping is readable and clearly tied to Gson. The JSON keys and behaviour must not change.

DealGroup marks each constructor property with c_2("Id"), c_2("NumberOfChoices"), c_2("DealItemVariations") and c_2("Name"), imported from ji. That name tells a reader nothing. The same pattern runs through the other models in app.menu and app.basket4: CuisineType, RestaurantInfo, Adjustment, Deal2, Participant, the RestrictionType enum constant and more. Rather than keep an alias or wrapper, I'll import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. This probably assumes c_2 behaves like SerializedName, which I still need to confirm. The keys also need to stay the same because the backend sends these PascalCase names.

The private _name field in DealGroup keeps its nullable type and its key "Name". Its empty-string fallback does not change. The enum constant ALCOHOL needs the annotation to keep mapping from "Alcohol". I still need to check the Gson dependency and the R8/ProGuard keep rules so the annotated fields keep their names. A test should parse sample JSON into DealGroup, including one payload with "Name" missing, and check every field.